The array of Base64-encoded review images in the appraisal screen is named `test`, the same name the order-service screen uses for its refund images. The name hides what the array holds and reads like leftover debug code. The field should have a name that says what it stores, with no change in behaviour.

In the appraisal activity, `refubishData` reads the image paths from `mWorksView`. When there is at least one path, it allocates `test`, decodes each file into a bitmap, and stores `ImageUtils.bitmapToBase64` of it at the same index as the path. After the if-block, it assigns the array to `comments.get(index).commentPic`. So the array is one Base64 string per picked image, in path order. The order-service activity fills its refund array the same way, and its comment already says so. I'm renaming the field to `base64Pics` in both classes so they match. Extracting a shared helper would also remove the duplicated loop, but that changes structure, and all I want here is a clearer name.

This is a pure rename, so behaviour must not change. One existing quirk stays as it is: when no images are picked, the assignment to `commentPic` still runs and hands over whatever the field held before, possibly null or an earlier array. The same goes for a slot left null when a decode throws `IOException`. The usage sites to update are the declaration, the allocation, the element write, and the `commentPic` assignment. It's probably worth checking that nothing else in the class touches the old name. Compiling both activities should be enough.